The raw data export still depends on the old text-encoding helper and the old report task queue, which the reporting code is moving away from. The export should write respondent rows with markup entities turned back into plain characters and keep queuing background exports.

Right now each row from buildRow goes through TextEncoder.encode before outputWriter writes it. In background mode the export thread goes to ReportFileManager's queue through enqueue, and the method returns at once. The other report writers (SPSS labels, PDF headings and sections, chart labels) are switching to HtmlEntities.unescapeMarkup, and ReportFileManager now holds a ThreadPool, so getQueue no longer offers enqueue. This file has to follow, or it will not build and its text handling will differ from the other reports.

I'll pass each row through HtmlEntities.unescapeMarkup and hand the thread to execute. I should check that execute, like enqueue, does not block, so background mode still returns at once and completion is still left to the thread's callback. A row may hold entities such as &amp;. Test that such a row comes out as plain characters, that an empty result from buildRow still writes nothing, and that a queued export finishes and reports back.